The subscription list row has fallen out of step with the rest of the app. The subscription's usage model, the text-unit helpers and the composable that draws the server name and count line now live under different packages and names, so this row no longer builds. It should build again and look and behave exactly as before: the name line with its server count, and the usage summary shown only when a subscription carries usage data. Nothing visible should change.

Today the row imports `data.UsageInfo` and `support.TextUnits`. It hands the name, tone, selected flag and the remembered `ServerCountRow` block to `ComposeComponentsKt.StatusLabel`. Later it reads `subscription.usage` as a `UsageInfo` and, when that is non-null, passes it to `SubscriptionUi.usageSummary`. Those types and that function have been renamed or moved in the data and UI layers. So the fix is to point this row at the current names, not to change how it works.

I'll switch the usage import to the type in `app.veli.data`, which is what `subscription.usage` is now declared as. I'll take `TextUnits` from `util` and call the renamed name-row composable. Its parameters and those of `usageSummary` are declared against the runtime's own composer and composable-lambda types. `countRow` is a `ComposableBlock` and `composer` is a `UiComposer`, so I cast them at the call sites. The other route would be to re-type the locals or add overloads, which would pull more of this file into the refactor. I still need to confirm that the objects behind those locals really are instances of the target types, or the casts will fail at runtime.

The surrounding structure stays as it is. The changed flags 3072 and 0 are the same, the null and non-null usage branches keep their replace-group keys 1514090104 and 1514090105, and the shared `colors` capture is untouched. Other screens, such as the news and rules screens, are being moved onto the renamed APIs in the same sweep. A test should render a row with usage present and with usage null, check that the summary appears only in the first case, and check that the server count still shows beside the name.